The private helpers that build an ExoPlayer media source carry numbered names (createMediaSource2 through createMediaSource5) in the preview dialog and in several preview fragments and adapters. The suffixes mean nothing and make the code harder to read. Give each one a plain, consistent name.

In PreviewDialogFragment, createMediaSource3 takes a Uri and returns a ProgressiveMediaSource. That source is built on a DefaultHttpDataSourceFactory with the "exoplayer-codelab" user agent. Its one caller is the audio path, which passes mediaUri!! and then prepares the player with resetPosition false. The numeric suffix carries no meaning. It probably exists so the sibling helpers in VideoPreviewFragment, ImagesPreviewAdapter and CameraPreviewFragment look distinct, but each of those is private to its own class, so there is no clash. I am renaming all of them to createMediaSource in the same pass so the naming stays uniform.

I am keeping the helpers per class rather than pulling them into one shared utility. They are not identical: CameraPreviewFragment uses DefaultDataSourceFactory with a context, while the others use the HTTP factory, so merging them would change behaviour. This is a pure rename. The factory, the user agent and the prepare arguments all stay the same. I need to update every call site, including the two in CameraPreviewFragment. There is no new logic, so a successful compile is the main check.